On my own collection's screen, there is no way to see the collection's comments. I want up to two comment previews below the products, a way to write and send a comment, and a link to all comments. Tapping a preview should open that comment's replies, as it does on other collection screens.

In MyCollectionScreen, the import of answer.AnswerOpenData, the openAnswer helper and the onCheckAnswerClick callback passed to MyCollectionContent are all commented out. So the screen cannot route a tap on a comment to its replies. The content composable is gaining a full-width grid item after the products. It shows the comment previews, a count, a comment field, and a link to all comments. That item uses onCheckAnswerClick when a preview is tapped, so the screen has to supply it again. The simplest fix is to restore the existing openAnswer path rather than write a new navigation route. openAnswer already takes the coroutine scope, navController, state and comment item. Whether it builds AnswerOpenData correctly from the current state still needs a look.

Other pieces have to change with it. commentPreviewItem gets a default for isEnd. The comment-bottom file imports CollectionsViewModel from the ui package. A UI test should post a comment and check that it appears under the products. It should then send a comment through the field and confirm comments_count reaches 2 on the server. Last, it should tap a preview and confirm the Replies screen opens.